In the bid list, a row reused from a bid that showed the customer block or the bid-state block keeps showing it after being bound to a bid whose status should hide it. For example, an item awaiting selection can show another bid's customer. Each row should show only what its own status calls for.

Right now the binding in BidItemViewHolder only ever sets bidStateContainer and customerContainer to VISIBLE. That happens when getBid_status() is non-zero, and for the customer block when the status is above 1 or exactly -4. Nothing sets them back. A ListView recycles row views, so a view that earlier showed a 待沟通 bid with its customer visible keeps that visibility when it is bound to a 待入选 bid. The fix is an else branch for each container that sets it to GONE, keeping the same null checks. I choose GONE over INVISIBLE so the hidden block takes no space. The comment that says the method never hides the block has to change too.

A test should take a row from the chosen list whose customer block is visible, pass it as convertView to the waiting list's adapter, and check that the customer block is GONE while the bid-state block stays VISIBLE. The progress view holder probably has the same reuse problem with its progress steps, so I clear those as well.